The matcher factories use inconsistent names for the same ideas. Map parsing sits behind a parser-object prefix, building nested matchers is called "parse" in one place and "evaluate" in another, and paths are sometimes strings and sometimes breadcrumbs. Names should be uniform, with no change in behaviour.

Today the composite factory's matchValue calls MatcherTokenParser.parseMatcherMap on the incoming value and fails with "Cannot create CompositeMatcher from value ..." when that gives null. It then calls Matcher.parseMatchers and turns any HasFailure or HasException from a nested matcher into the composite's own failure. I am renaming the map helper across the package so callers use parseMatcherMap directly, probably as a package-level function. The nested-matcher builder becomes Matcher.matchersFrom, which keeps it apart from the request-level Matcher.collectMatchers. Here I only touch the two call sites and keep the failure text and the cast-and-return propagation exactly as they are.

The same renames have to land in RepetitionMatcherFactory, ExactMatcherFactory and the breadcrumb extraction. That extraction also builds CompositeMatcher with a path argument now. MatcherFactory and MatcherRegistry take BreadCrumb keys, which this factory already passes. Tests should pin that a non-map value still fails with the same message and that a failing nested matcher still aborts the whole composite.